In the physics tester, pressing Enter fires a random regular polyhedron into the scene, but the method behind it is called launchBox, and the comment near the projectile setup repeats that name. Anyone reading the code expects a box and is misled. While tidying this, a few small spots in the same file are clumsier than they need to be: a redundant parenthesised argument, a coordinate reset split over two assignments, and explicit float casts on an int that Java widens on its own. The wanted outcome is code that reads accurately, with no change in how the tester behaves.

When Enter is released, the key handler calls launchBox. That method picks n from random(3.0f, 8.0f) and m from random(3.0f, 16.0f), casts both to int, and passes them to Poly.genRegularPolyhedron(0.82f, n, m, VLGEOM, FLGEOM). So the projectile is a generated polyhedron, not a box, and the name is wrong. The comment in the setup code says the infinite-mass PROJECTILE is parked at (-2000, -2000, 0) "until launchBox() moves it", so it carries the same wrong name. I'm renaming the method to launchPolyhedron and changing both the call site and the comment. The method is private, so the rename can't break anything outside this class, but I'll still search the file for any other mention of the old name.

The other edits are cleanups that keep behaviour the same. In the random-body scatter, the third transform argument is wrapped in an extra pair of parentheses, random(-dist, dist) in parens, which I can just drop. In the pyramid-style builder, the end of each row sets px = -6.0f and then, on the next line, px = px + (i + 1) * 0.5625f. I'm merging these into one expression, -6.0f + (i + 1) * 0.5625f. The result is identical because the first assignment only feeds the second. In the bridge builder, the joint anchor is written as (float) (i). Since JOINTS[j].set evidently takes a float there, a plain i widens the same way, so the cast adds nothing. I should check that set isn't overloaded with an int signature at that position. If it were, removing the cast could pick a different overload, so this needs a look at the joint class.

I'm not going further than this, for example restructuring the key dispatch or pulling the n and m bounds out into named values. That would go past a naming fix and make the change harder to review. The goal is accurate names and simpler expressions, with every number left exactly as it is.

There isn't much to test here beyond the build and running the tester by hand. Pressing Enter should still launch a polyhedron from the parked projectile. The staggered rows should start at the same x offsets as before. The bridge joints should sit at x = i, in the 0.25 gaps between planks, as the existing comment says. A quick run that steps through each test scene and fires a few projectiles would catch any regression, and the overload question on the joint set method is the one place where a silent behaviour change could slip through.